The email sign-in/sign-up screen's binding is out of step with its abstract base class. The implementation refers to view fields that the base no longer declares under those names. Examples are the email and password inputs, the newsletter toggle, the legal text and the action buttons. The reset-password screen has the same problem with its email input. The field names should match the views' ids (email, password, newsletterSwitch, legal, forgotPassword, performAction, switchMode, input) so that the bindings compile and fragments can reach each view by its id name. Behaviour must stay the same.

Right now `EmailAuthenticationBinding2` reads and writes view fields named `emailField`, `backText`, `untrackedText`, `newsletterCheckbox`, `passwordField`, `authenticateButton` and `toggleButton`. It uses them in three places. The inverse-binding `onChange` callbacks read text or checked state from them. The constructor clears their tags after the super call has assigned them from the bindings slots. `executeBindings` pushes view-model values into them and attaches listeners and tracking names. The abstract `EmailAuthenticationBinding` currently declares different names again (`emailInput`, `headerTitle`, `stayLoggedInSwitch`, `primaryButton`, and so on). The subclass and the base therefore disagree, and I am settling both on the names of the views in the layout.

The base class's constructor keeps its parameter names and just stores them under the new fields. The mapping is `email`, `forgotPassword`, `emailConfirmationReminder`, `container`, `legal`, `newsletterSwitch`, `newsletterText`, `password`, `performAction`, `headerView` and `switchMode`. It also renames its protected view-model field to `mViewModel`, which is the name the subclass already reads when it copies the view model into a local for thread safety. In the subclass I follow the slot each old field came from. The email input becomes `email`. The back-click text becomes `forgotPassword`. The view excluded from tracking becomes `legal`. The checkbox becomes `newsletterSwitch`, the password input becomes `password`, the submit button becomes `performAction`, and the toggle button becomes `switchMode`. `scrollView` and `headerView` keep their names.

I am deliberately not renaming the private listener fields (`emailFieldandroidTextAttrChanged`, `newsletterCheckboxandroidCheckedAttrChanged`, `passwordFieldandroidTextAttrChanged`, `backClickListener`, `submitClickListener`). They are internal to the implementation, and renaming them would add churn without fixing anything. The goal is to make the public view fields match; the wiring stays as it is. Each view keeps exactly the listener, tracking name or tracking-disabled flag it had before. Only the field through which it is reached changes. The dirty-flag checks (0x6, 0x4, 0x7) and the ordering stay untouched. Values are still set before listeners are attached on the first pass, and header-only changes still skip the text-setting block.

`RequestResetPasswordBinding2` needs the same kind of fix. Its `emailField` becomes `input` in the inverse callback, the tag clearing, `setTextIfChanged` and `setTextChangedListener`, and its private listener name is left alone. Fragments and any other callers that touch these bindings directly probably still use the old names (or the previous base names) and need a look. They should compile against `binding.email`, `binding.password`, `binding.performAction` and so on afterwards. The layouts' ids should also be checked to confirm they really match these names.

The main risk is a slot mix-up, where a listener or tracking tag lands on the wrong view after renaming. The renames are paired per slot, and the tracking string resources used stay the same for each view. That gives me an easy cross-check: `element_textfield_email` on `email`, `element_checkbox_newsletter` on `newsletterSwitch`, `element_button_authenticate` on `performAction`, and `element_button_toggle_authentication` on `switchMode`.

A test should inflate the email authentication binding with a view model and check four things. Typing into `email` and `password` updates the view model through the inverse listeners. Toggling `newsletterSwitch` writes back through `hasSavedCredentials`. Clicking `performAction` triggers the submit handler. It should also assert the tracking names and that `legal` has tracking disabled, and that a header-only change does not overwrite typed text. For reset-password, typing into `input` should update the view model's email.